Test helpers are duplicated across test classes. The remote client test builds its own windowed projector config inline, with hard-coded desk corners. The Zallelio test keeps its own copy of the polling-wait helper. These copies drift apart; one waits 200×25 ms and another 250×20 ms. Each helper should live in one shared place so every test behaves the same way.

Right now RemoteHRDClientTest.client builds a ProjectorConfig by hand. It turns off window_fullScreenExclusive and sets mDESKcornersOfProjectorLimitClockwiseInWOGL to the four corners (0,0), (0,600), (1200,600) and (1200,0) via JOGLHelper.getMFromD. It then passes the config to RemoteHRDClient. I'd rather call HRDRendererTest.config(0), which probably builds the same kind of windowed test config. That way renderer and client tests share one projector setup. I still need to check that config(0) gives the same non-exclusive window and a usable desk area. If it does, the ProjectorConfig and JOGLHelper imports go away and HRDRendererTest gets imported instead. The other constructor arguments stay as they are.

The same kind of duplication shows up in RunPTestsTest. It has its own Cond interface and an await that polls 200 times at 25 ms. SwingFramePortfolioTest has the same await, but polling 250 times at 20 ms. I'll make that Cond and await public, add a doc comment on the roughly 5 s wait, and static-import the helper into RunPTestsTest. Its own copies then go. The remote client test should still connect to RemoteHRDServerTest's server and pass with the shared config.